The coroutine continuation classes for WorkScheduleManager, such as the one behind removeSchedule, refer to the Kotlin coroutine runtime through opaque, unclear names. That makes their metadata and constructor signatures hard to read and to trace against the Kotlin standard library. They should use the real Kotlin coroutine types and annotations instead.

RemoveScheduleSuspendImpl is annotated with @nhn, using single-letter attributes b, c, d and e. Its constructor takes an nha completion. Those fields line up with DebugMetadata's class name, file name, method name and line numbers, and nha fills the role of Continuation. Sibling classes such as SetScheduleSuspendImpl and CanManageWorkProfileContinuation have the same pattern. The async lambdas also use nhr, nip, nhg and nfj for SuspendLambda, Function2, CoroutineSingletons and Unit, so I am updating them all together for consistency. Here I swap the annotation for kotlin.coroutines.jvm.internal.DebugMetadata with c, f, m and l, keeping the values, including line entries 135 and 678. I also type the constructor parameter as Continuation.

I am leaving the superclass nhl alone for now, because its real counterpart (probably ContinuationImpl) needs a separate look, along with its super(completion) contract. Any test should confirm that the class still compiles and that removeSchedule still suspends and resumes with the same metadata values.